The Branch deep-link helper calls the Branch SDK through short, unclear names for the callback interface, its method and the session builder steps. It is hard to read and does not line up with the SDK's public API. The helper should use the SDK's documented names while initialising and re-initialising sessions exactly as it does now.

Right now the helper gets the Branch instance for the activity and builds a session from the activity. It attaches `branchCallback`, and on first init also passes the intent's data URI, or null when the activity or its intent is null. It then either starts the session or re-initialises it and sets `initialized` to true. The trouble is that every Branch call is a bare short name such as `T0`, `A2`, `e`, `g`, `b`, `d`, or `i_2.a`. Nobody can tell which call starts and which re-inits, and this probably will not compile against the real SDK. Other parts of the project are getting the same treatment for DiffUtil, Facebook login and Firebase, so this helper belongs to that wider pass.

I'll map each call to its public counterpart. `getInstance` comes first, then `sessionBuilder`, `withCallback`, `withData`, and `init` or `reInit`. The listener becomes `BranchReferralInitListener` with `onInitFinished`. The guard on `initialized` and the null handling for the intent data stay as they are, so the flow does not change. I need to check that every other caller of these Branch names across the project is switched too. A test should confirm that first init passes the intent data, or null, through `withData`. It should also confirm that the re-init path passes no data and that a second call while `initialized` is set does nothing.